Several room and live-list views use bare magic numbers in Android API calls. Examples are layout params built with -1, gravity given as 17, text size unit given as 1, and the system service "clipboard". These are hard to read and easy to get wrong. They should say what they mean, and behaviour must not change.

In the recommend-room branch of LiveListAdapter, when recommendRoomList has more than one entry, each inflated include_live_recommend_room_item gets a LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT in both directions. A reader has to know that by heart. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, so layout behaviour is identical. That needs an import of android.view.ViewGroup in this Kotlin file.

I could write LinearLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. The sibling Java views in this same cleanup use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, though, so I'll use that form everywhere for consistency. The rest of the sweep follows the same rule: 17 becomes Gravity.CENTER, 1 becomes TypedValue.COMPLEX_UNIT_DIP, and "clipboard" becomes Context.CLIPBOARD_SERVICE. Each needs its own import. No test should see a difference. At most, a layout check can confirm that recommend items still fill their parent.